Opening a habit for editing wires the form twice. The add screen first attaches its own click listeners, reminder list and lifecycle observer, and then the edit screen attaches its own on top of them. Each screen should set up the form exactly once with its own behaviour, so the edit screen never carries leftover add-screen wiring. On the edit screen, tapping the emoji or text icon should open the icon-change dialog.

Right now HabitAddActivity's setup finds the views and then binds everything inline. That covers the emoji and text icon clicks, the save button, the custom-target switch, the unit popup's item and anchor clicks, and then the RemindRVAdapter and, probably, a lifecycle observer. HabitEditActivity extends it, calls into that setup, and afterwards sets its own icon click, switch listener and unit popup listeners, using mode 1 instead of 0. So every edit screen first gets the add screen's bindings. The listeners are overwritten, but a second reminder adapter and observer are probably created and registered, which is wasteful at best and can double up callbacks. The edit screen also sets its icon clicks on iconEmojiView and iconTextView rather than the iconEmojiText and iconText fields the add screen uses. Whether those are the same views still needs a look.

I'll move all of that wiring into a protected bindForm() hook, called at the end of the parent's setup once the views, units and unitPopup exist. The edit screen overrides it without calling super. That is cleaner than binding and then re-binding, or checking for the subclass type. The override runs during the parent's setup, so it may only touch parent fields, and it has to bind on iconEmojiText and iconText. It also has to create its own reminder adapter and observer, if the edit screen needs them. That part still needs checking. The toolbar and the hidden save button stay in the edit screen's own code. A test should show that the edit screen registers one observer, that an icon tap opens Habit_dialog_iconChange, and that the add screen behaves as before.